The inbound-order list adapter, like several other list adapters, still extends the unclear base class `asq` and sizes its rows with `akw.a`. Its base class and row scaling should instead come from the multitype `ItemViewBinder` and AutoLayout's `AutoUtils`, matching the other adapters being migrated, so rows bind and scale consistently.

Right now WmsIOBoundAdapter extends `asq<WmsIOBound, BoundHolder>`, and BoundHolder's constructor calls `akw.a(itemView)` before it looks up views such as tv_wms_name and tv_code. What `asq` and `akw` are is unclear. From how they are used, `asq` probably works as a typed item binder, and `akw.a` probably scales the row for the screen. Sibling adapters like SkuSelectAdapter, WarehouseWarningAdapter and WmsIOBoundDetailsAdapter use the same pair. The plain fix is to extend `me.drakeet.multitype.ItemViewBinder` with the same type parameters and to call `AutoUtils.autoSize(itemView)`, so the file depends on named libraries.

I keep the generic signature as it is, so the bind and create overrides should line up with ItemViewBinder's `onBindViewHolder`/`onCreateViewHolder`. I still need to check that the override names and visibility in this file match. The click listener passed to the constructor stays as it is. A test should show that a row inflates, gets sized, and still passes clicks to the listener.